The web player fragment crashes when its view is created without a stream. This happens, for example, after playMedia is called with a list of media rather than a single config. It should report an error to its listeners and not crash. Callers need a recoverable failure, not an app crash.

When the view is set up, WebPlayer configures the WebView and then builds WEBURL from the API key, `stream.getId()` and the skip-ad flag. The comment there admits that `stream` is assigned only by the single-config playMedia. If the media-array overload ran instead, or the view came up before any playMedia call, `stream` is null and `getId()` throws a NullPointerException inside the fragment lifecycle. I could try to derive a stream from the media array. That would be a larger behavioural change, and I'm not sure the web player supports lists at all. The simpler fix is to guard on `stream != null` and otherwise call `invokeErrorFromOutside` with an `SAException` ("Error while loading media", 404). That way listeners get an onError and no page loads.

The second WebPlayer variant (the SLPlayer one) has the same unguarded read and needs the same guard. For a test, I'll use Robolectric. It will call the array playMedia, add the fragment with commitNow, register a PlayerCallback, idle the main looper, and assert that the view exists and exactly one error was delivered. The error may be dispatched asynchronously, which is probably why a listener added after commit still receives it.